The home screen opens the content screen with a bare integer in the "hometype" extra, and the content screen switches on the same bare numbers (5, 6, 7, 9) to choose the title, colors and layout for each section. Nothing ties a number to its section: "精选新奇特", "9.9包邮", "全球购" or "厂家直销". Readers have to guess which is which, and the two sides can drift apart unnoticed. Each section's code should be named in one place and shared by both screens, with no change to what users see.

BaseContentActivity reads "hometype" from its intent, defaulting to 0, and switches on it. Case 5 sets the "精选新奇特" title with the fd7321 color. Case 6 is "9.9包邮" with a 666666 title. Case 7 is "全球购" with 884BF7 and a banner. Case 9 is "厂家直销". PlatHomeFragment starts the activity with putExtra("hometype", 5/6/7/9) in four click listeners. The meaning of each number lives only in the switch branches. A typo or renumbering on one side would quietly send the user to the wrong section or to no branch at all.

I'll declare public static final int constants on BaseContentActivity: NEW_AND_STRANGE, NINE_PIECES_AND_NINE, GLOBAL_PURCHASE and FACTORY_DIRECT_SALE. They go on the receiving activity because it owns the protocol and the fragment already refers to the activity class when it builds the intent. An enum would read nicer, but the value travels through an Intent as an int and has to work as a switch case label. Compile-time int constants meet both needs with no serialization change. The values must stay exactly 5, 6, 7 and 9 so behavior is identical. The gap at 8 is intentional and should not be "tidied". The default of 0 still matches no case.

Next, the four putExtra calls in PlatHomeFragment need to use the constants. Other places that start BaseContentActivity with a numeric hometype probably exist and still need a search. A test should check that each constant launches the matching title and color. An instrumentation check that the intent extra equals the expected constant would also pin the contract.